The group list screen and several sibling list screens refer to the FlexibleAdapter item types and the EventBus register/unregister calls through short, unclear names like c_2, h_2 and EventBus.c().e(this). These are not the library's public API names, so the code is hard to read and probably won't build against the published library. I want these screens to use the library's documented public types and methods. Behaviour must not change: tapping a tips row still does nothing, event subscription still starts in onCreate and ends in onDestroy, and recent-contact updates still reach the matching team rows.

Right now GroupListFragment imports c_2 and h_2 from eu.davidea.flexibleadapter.a. It uses c_2 as the element type of mItems and of the list returned by mAdapter.getCurrentItems(). It uses h_2 as the type of whatever mAdapter.getItem(position) returns in both click listeners. For the event bus, onCreate calls EventBus.c().e(this) and onDestroy calls EventBus.c().g(this). None of these names says what it does. From how they are used, c_2 is the abstract item type the lists hold, h_2 is the general item interface, and e and g on the default bus instance are register and unregister. My plan is to switch to AbstractFlexibleItem, IFlexible, EventBus.getDefault(), register and unregister.

I'm keeping two different types on purpose instead of using IFlexible everywhere. getItem only feeds instanceof checks against ScrollableTipsItem and ItemHolder, so the interface type is enough there. mItems and the local currentItems list are a different case. Their element type has to match whatever GroupListAdapter declares as its type parameter, because getCurrentItems hands back that exact list type. That makes AbstractFlexibleItem the right choice for them. Before I commit to it, I still need to check GroupListAdapter's declaration.

The other list screens use the same unclear names and need the same renaming. That covers ChatRoomListByDestination, ChatRoomListActivity, ChatRoomListFragment, TrafficDayNumber, ChatSelectActivity and ChatRoomSelectActivity. The two select activities also build their click listener from u.j_2, which becomes FlexibleAdapter.OnItemClickListener. GroupListAdapter, ChatSelectAdapter, DayNumberItemAdapter and the item holder classes probably extend or implement these same types, so they need checking as well. Nothing else in GroupListFragment changes. The instanceof branches stay as they are, and registerObservers(false) still runs in onDestroy before unregistering from the bus.

Type names can't be unit-tested directly, so the first check is that the whole module compiles. After that, tests should cover the behaviour that must survive. A click on a ScrollableTipsItem position returns false. A team RecentContact update walks getCurrentItems and finds the matching ItemHolder. The fragment receives EventBus events between onCreate and onDestroy and no longer receives them after onDestroy, so the register/unregister pairing must stay balanced.